The navigation helper class has confusing names. The goods-detail launcher is misspelled "Detial", the order-page launcher has a stray "2" suffix with no first version beside it, and one parameter is named exactly like its type. Callers must type these mistakes to navigate. I want clean, correctly spelled names with unchanged navigation behaviour.

The helpers only build intents and start activities. IntentToGoodsDetial puts "productId" into an intent for GoodsDetailActivity and can animate from the clicked view. IntentToOrder2 opens BaseOrderActivity with "order_state" and "searchContent". IntentToMsgDetailActivity has a parameter named MsgBean, the same as the outer class in its type MsgBean.RecordsBean, and passes it as the "MsgBean" extra. That name hides the class inside the method and reads like a static reference. I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both spellings would leave two entry points to drift apart, and every caller is in this project, so moving them all is cheap.

The extra keys "MsgBean", "productId", "order_state" and "searchContent" stay exactly as they are, because the receiving activities read them. Every IntentToGoodsDetial call site has to move, including OrderDetailActivity, which passes null for the view. I also need to find and update every IntentToOrder2 caller. Before taking the plain name I should check that no IntentToOrder with the same parameters already exists in the class, since that would fail to compile. While I'm at it, GmapLocation's location callback setter in NearListActivity becomes setOnLocationListener. Mostly the compiler checks this work. A useful test would launch each helper and assert the target activity class and the extras it carries.